After dragging one favourite font above another, the new order does not reliably survive. Opening a favourite, going back and leaving the app can bring the old order back, in the database or in the stored ORDER_FONT order the keyboard reads. The reordered favourites should stay as arranged in both places.

The favourites test drags the font with id 2 above the one with id 9 and waits until the adapter's first item has id 2. It then only pauses and resumes the activity before checking the stored currentPosition values. That is too gentle. It never opens a favourite, never returns from ApplyFragment, and never destroys the activity. Those are the paths where a stale list probably gets written back and undoes the swap. It also never looks at the ORDER_FONT string in the MY_APP preferences. The production side of the fix is elsewhere. I still need to look at where the order is saved when the user navigates away or the page stops.

The test should do what a user does. It taps row 0, waits for ApplyFragment, presses back, then pauses, stops and destroys the activity, and builds a fresh MainActivity. After that, the database rows, which come back in id order, must still hold 2 and 17. ORDER_FONT must list the entry for id 2 before the entry for id 9. Both writes finish off the main thread, so both checks poll instead of reading once.